After a contacts match, the rate-us prompt that should appear two seconds later fails whenever the match dialog has already been closed. This crashes or does nothing. The prompt should still appear once after the delay, even if the user dismisses the match dialog quickly.

In ContactsMatchDialog, once the dialog view is created, the code writes "false" to the rate-match cache key. It then posts a Handler runnable that calls RateUsUtils.doRateUs after 2000 ms. The runnable calls getFragmentManager() only when it runs. If the user has dismissed the dialog within those two seconds, the fragment is detached by then and getFragmentManager() returns null. RateUsUtils then gets a null manager, which probably leads to a crash or a silent no-op, depending on how it handles it.

My fix is to read getFragmentManager() right away, while the dialog is still attached, and let the lambda capture that manager. I am not cancelling the callback on dismiss, because the prompt is meant to show after the match dialog regardless. There is one edge case left: if the whole activity finishes first, the captured manager may be destroyed. That still needs a look. A test should dismiss the dialog before the delay ends and check that the prompt still shows without a crash.